The Robolectric screen tests carry a lot of repeated ceremony. Every time a test opens the screen that an intent names, it spells out the full build-and-setup chain, repeats the activity class, and casts the result. Reading an EditText or TextView means writing out the cast and the getText().toString() call each time. Checking which screen was launched means comparing component class names by hand. Small private helpers for these jobs are scattered across test classes, with slightly different names. I want these tests to read as what a user does and sees, so they are shorter and easier to maintain.

In the farm order tests, every activity comes from Robolectric.buildActivity(SomeClass.class, intent).setup().get(). The class usually appears twice, once as the type argument and once inside the Intent, or the intent comes straight from shadowOf(app).getNextStartedActivity(). The chooseArea helper does the same for AreaChooseActivity, and order(pid) wraps it for FarmOrderActivity. Field values are read through casts like ((EditText) order.findViewById(...)).getText().toString(), and there is a private type() helper that sets an EditText's text. Screen launches are checked by comparing getComponent().getClassName() against the expected class name.

The intent already names its target, so passing the class again is redundant and lets the two drift apart. I am adding a generic start(Intent) to AppTestBase. It reads the component's class name, loads it with Class.forName, and builds and sets up that activity with the given intent. It returns the activity as whatever type the caller assigns it to. A bad name becomes an AssertionError, not a checked exception. The unchecked cast is acceptable in test code, because a wrong target type fails at once with a ClassCastException.

For reading values I will use a text(activity, id) helper and a nextStarted(Class) helper from the base class. Their bodies still need a look, but they should read the view's text and take the next started intent, assert its component class, and return it. HomeFragmentTest already had its own next(Class) that did exactly this. It moves to the shared name, so both test classes use one helper. That lets the submit test shrink to start(nextStarted(MyPreOrderDetailActivity.class)). The login gate check becomes a bare nextStarted(LoginActivity.class), which is there only for its assertion.

The private type() helper goes away, and with it the EditText import, together with the Robolectric import that is no longer needed here. I need to confirm nothing else in this file calls type(). If some call sites remain, they should probably switch to a shared typing helper in the base, since the base now imports EditText. Whether text() works on both EditText and plain TextView matters here. farm_order_address is an EditText and farm_order_date is a TextView, so the helper should accept a TextView, which EditText extends.

I also considered keeping per-class typed builders such as order(pid). I keep order() because it supplies the pid extra, but it now delegates to start(). Making start() take a Class as well would bring back the redundancy I am trying to remove. The shared base also gains openTab and a looper idle in @After for ButterKnife's click guard. Those changes belong to other test classes, and the tests here do not depend on them directly.

The assertions themselves must not change: the same expected strings ("浙江省杭州市西湖区", "2030年5月6日", "50", ""), the same waits, and the same cancel-path result code. The tests should still pass unchanged, proving the refactor is behaviour-neutral. nextStarted should still fail clearly when the wrong screen opens, just as the hand-written class-name comparison did.